The reply-row click handler on the comment detail screen no longer lines up with the shared code it depends on. The HTTP request and logger classes now live under different packages, and the list adapter's child-click interface, its callback method, its data list and the request's body field have clearer names that other screens already use. This file still uses the old, unclear ones, so it will not build. It should use the current names while behaving exactly as it does now: the delete icon opens its confirm dialog, and the like icon or count toggles the reply's like.

Today CommentItemClickListener implements a nested adapter interface whose name, e_2, is unclear. Its single method a receives the adapter, the tapped view and the position. It switches on the view id. The delete icon opens a confirm dialog. The like icon and the like count both read the reply bean from the adapter's list field v_2 at that position and build a MediaFindCommentLikeBean with the reply's id. If getIsLike() is 1, it posts to the unlike endpoint, otherwise to the like endpoint. In both cases the bean goes into the request's jsonBody field as JSON. Its imports point at app.core.lib.http.request and app.core.log.

The shared pieces this relies on have moved and been renamed. The sibling screens and listeners are being moved to the same new names: HttpRequest2 from app.http.request, Logger2 from app.log, OnItemChildClickListener with onItemChildClick, mData for the adapter list, and body for the request payload. GroupItemClickListener takes the same interface and method rename, and DiscoveryMineOriginalActivity writes its payload to body. So the fix here is a straight rename to match them. Adding an adapter shim or keeping an alias for the old names would leave two vocabularies for the same thing, and these are compile-time references with no behaviour of their own.

I keep everything else as it is. The position still indexes the data list directly, as the existing comment says. The ReplyLikeAddCallback arguments keep their current order, with 2 in the position slot and the row position in the index slot, because the callback refreshes the row from index. The CommentReplyLoader built from activity.getPresenter() and both endpoint paths stay unchanged. The switch still does nothing for other view ids. One thing I still need to check is that HttpRequest2's body field is serialized and sent the same way jsonBody was, so the like and unlike calls still carry a JSON payload. I also need to confirm that the adapter registers this listener under the renamed setter. Other files not in this set may still reference the old packages and names and need the same treatment.

A test should cover four cases. Tapping the like icon or the like count on a reply with isLike 1 sends findCommentUnLike. A reply with any other value sends findCommentLike. Both requests carry the comment id in the JSON body. The callback gets the tapped row's index in its index slot. A tap on the delete icon should open the confirm dialog, and a tap on any other id should send no request.